On the search results screen, starting several searches in a row leaves older loader-timeout coroutines still running. A stale timer from an earlier search can then hide or change the loader for the search in progress. Only the most recent search's timeout should affect the loader.

Right now `handleLoaderByTimeout` in `SearchResultViewModel` starts a fresh coroutine in `viewModelScope` on every call and discards the returned `Job`. The coroutine waits `searchUseCase.timeout / 2L` and then decides whether to clear the loader. A new search does nothing to the timers already pending, so several can run at once. An older one can wake up in the middle of the current search and act on the loader state of a search it did not start. That is probably why the loader flickers or disappears early.

I'll keep the job in a nullable `loaderTimeoutJob` field, similar to how `job` already tracks the deletion observer, and cancel it before launching a new one. That gives a single active timer. Cancellation is cooperative, and `delay` is a suspension point, so a stale timer stops there. I'm applying the same change to `ArtistSelectorViewModel` so the two stay consistent. A test should start two searches close together, advance virtual time, and check that only the second search's timeout touches the loader.